A message box whose text is empty cannot be shown. Creating it fails while the text field is built, so the dialog never appears. An empty message should simply show an empty box. Any other message should look and behave as it does today.

Right now `MessageBox` builds its `TextField` with a capacity of exactly `text.length()` and marks it `UNEDITABLE`. For an empty string that capacity is 0. As I understand the MIDP rules, a `TextField` needs a maximum size of at least 1 and rejects anything lower with an exception. So the constructor throws before the form is even created.

The smallest fix is to clamp the capacity to at least 1 with `Math.max`. Non-empty text keeps a capacity equal to its length. Because the field stays uneditable, the one spare slot cannot be filled by the user. I could instead skip the field for empty text or switch to a different item type, but that changes how the form is laid out for every caller, and the clamp doesn't. A null text would still fail on `length()`, which is a separate question. A test should build the box with "" and check that no exception is thrown and the field is empty. It should also check that a normal message keeps its full text with capacity equal to its length.